Dragging switches in the editor grid is unreliable. Depending on how the last row is filled (full, or holding a single item), starting a drag can fail. If the gesture is cancelled instead of released, or the editor goes away mid-drag, the floating copy of the item stays on screen. The start position can also be taken from a stale press event. A long-press drag should start in every layout and always leave no floating window behind.

The long-click listener set up in setOnItemLongClickListener(MotionEvent) keeps a reference to the down event and reads it later, when the long press fires. The framework probably recycles that event once it has been dispatched, so by then its coordinates may be garbage. I will keep a private copy with MotionEvent.obtain(ev). mLastY is stored from getRawY, a screen coordinate. The move handling probably works in view-local coordinates, so I will take getY from the copy instead. x and y stay raw because they position the floating window.

The reference-row lookups are guarded wrongly. They test dragPosition != -1, which is always true while a drag is starting. The value that can be -1 is specialPosition or leftBottomPosition itself, and the comment already says -1 means no reference row. With -1, getChildAt returns null and getTop throws. Which case yields -1 depends on whether the last row is full or holds one item, so I will guard each lookup on its own position.

For cleanup, onTouchEvent handles only ACTION_UP. A cancelled gesture therefore never calls stopDrag, and the image added to the WindowManager leaks. I will let ACTION_CANCEL fall through to the same stop-and-drop path. The view can also be detached mid-drag, so onDetachedFromWindow will call stopDrag too; it already checks dragImageView for null. The test should load eight and then nine switches and long-press an item. It should check that the item goes invisible and exactly one window is added, then that a cancel removes it.